LibraryRoutesTest's setup rebuilds the app's Koin graph only when no Koin is running. If an earlier test left a Koin in place whose root scope is closed, the driver tests get a dead graph and fail depending on run order. Setup should give every test a live graph.

Right now appGraph checks only whether GlobalContext.getOrNull() is null. When it is, it clears the kept _koinApplication field by reflection, because PranaApplication skips its start while one is kept, and then calls onCreate on the application. That covers a Koin that was stopped. It does not cover a Koin that is still registered but whose root scope an earlier test closed. Then getOrNull returns non-null, setup does nothing, and resolving anything from the closed scope probably fails.

I'll widen the condition. It now also fires when koin.getScopeRegistry().getRootScope().getClosed() is true. In that case I clear both _koin and _koinApplication, not just the application field, since a leftover _koin would still be handed out by getOrNull. I keep the reflection approach instead of calling stopKoin, because stopping is what leaves the kept application behind in the first place.

A test should run a closing test before a route test and check that the route test still resolves its dependencies.